Opening a shared case's detail page briefly shows the wrong case. The page first draws whatever case was last cached, and only then swaps in the right one when the server reply arrives. The case detail pages, doctor details and commodity details share this problem. Each item should start from its own cached copy, so the first thing drawn belongs to the item actually being opened.

Right now SExperienceDetailActivity calls initHomeData(1, null) after reading experience_id from the intent. That path reads the OkGo cache entry "Main_case_Data", which is a single fixed key. The presenter writes under the same fixed key with FIRST_CACHE_THEN_REQUEST, so every case overwrites one shared entry. The first draw therefore shows the last case fetched, not this one. The YDoctorDetailsCase screen also writes and reads "Main_case_Data" under that same key, so the two screens can even overwrite each other's data. The fix is to append the id to the key on both sides. The presenter uses data.get("id"), and the activity uses strExperienceId. I could drop the cache read altogether, but that loses the quick first paint.

The writer and the reader must build exactly the same string. That means the id put into the request map has to equal strExperienceId, which I should confirm at the call site. If the id is null, the key becomes "Main_case_Datanull"; that stays harmless as long as both sides agree. The same keying goes into the doctor-case, doctor-details and commodity screens and their presenters. A test should open two different cases in turn and check that the second one's first draw does not show the first one's data.